The JSON adapters cast the results of the shared scalar adapters (StringAdapter, NullableStringAdapter, and similar) to String, Integer or Boolean, even though those calls already return the right type. The casts are noise across many adapters and make them harder to read. They should be dropped, with parsing behaviour left exactly as it is.

In SaleRecordAdapter the loop assigns str from Adapters.StringAdapter.fromJson and str2 from Adapters.NullableStringAdapter.fromJson, each behind an explicit (String) cast. The same pattern shows up in LinkDescriptionAdapter, ItemsSectionAdapter, BannerContentAdapter, ContactInfoAdapter, BookableProductAdapter and PropertyJsonAdapter, where Integer and Boolean casts sit on IntAdapter, NullableIntAdapter and NullableBooleanAdapter calls. The casts only compile away cleanly if these adapter fields are declared with concrete type parameters, so I still need to confirm each one's declared type before removing anything. Otherwise some other declaration has to be tightened as well.

I'm keeping the (CreatedAt) cast on the ObjectAdapter call, because that adapter is built inline and probably returns a wider type. Since dropping a redundant cast doesn't change bytecode behaviour, the existing parsing tests should be enough. One should still confirm that a missing createdAt reaches ImageUtils.missingField, and that explicit nulls stay null for the nullable fields.